When a TopOn interstitial, rewarded video or interstitial page ad fails during playback, the adapter reports the failure to the show-failed callback as a load error. That mislabels the cause. Show failures should be reported as show errors so diagnostics and downstream handling are accurate.

In TopOnAdapter, the play-failure handlers for rewarded video, interstitial and interstitial page all build their error with AdapterErrorBuilder.buildLoadError before passing it to onRewardedVideoAdShowFailed or onInterstitialAdShowFailed. So a playback failure arrives as a "Load failed: …" message, even though the callback itself is the show-failed one. The cause is a builder mix-up. The fix is to call buildShowError in those three places. The label, the adapter name and the code-plus-description message stay the same. I am not changing the callbacks, because they are already correct.

The existing test currently pins down the wrong text. It expects "show failed: Load failed: Interstitial, TopOnAdapter, 5001video broke" and the matching Rewarded Video string with 5002. I'll update both expectations to the "Show failed:" prefix. The test already checks that event 1 starts with "show failed: Show failed: Interstitial", so the new strings fit that pattern. The IntersPage path probably deserves the same check, but that still needs a look.